On older Android versions where saving goes to the public Downloads folder, the first attempt to save a video without storage permission asks for permission but then carries on writing the file anyway. That write fails and shows an error, and after the user grants access nothing gets saved. The save should wait for the user's answer and go ahead automatically once access is granted.

In the pre-scoped-storage branch of the save, the code checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions when it is missing. It does not stop there. It falls straight through to mkdirs and writeBytes on the Downloads directory, which probably throws, so the user sees something_went_wrong while the permission dialog is still open. Nothing reacts to the user's answer, so granting access does nothing until they tap save again. The request also runs inside the coroutine launch, so it is probably off the main thread. I'll post it with runOnUiThread.

After posting the request I return from the launch block. That skips the success and failure toast path, which is also where VideosViewerRunnable(this, 2) normally runs. I believe that call resets the saving UI, so I call it on the UI thread next to the request. Otherwise the view would stay stuck in its saving state. I'll also override onRequestPermissionsResult for request code 100 and call saveVideo again only when the first grant result is PERMISSION_GRANTED. A denial or an empty result, for example when the dialog is cancelled, just leaves things as they are. A test should check that no write or error toast happens before the user answers, that granting triggers exactly one save, and that denying saves nothing.